The profile screen code, in ProfileFragmentScrolling and its neighbours, inflates layouts and looks up views by raw integer IDs such as 2130903443 and 2131886961. These numbers tell a reader nothing about which layout or view is meant. They also break as soon as resource IDs are reassigned, which can happen whenever resources are added or removed. We want every layout, view ID and color reference in this area to go through the named generated resource constants. That makes the code readable, lets the compiler check it, and keeps it correct across rebuilds. Behaviour should stay the same.

Right now onCreateView in ProfileFragmentScrolling picks between two paths using literal integers. With showGrid set, it inflates the magazine grid layout. It then picks one of two header layouts depending on ConfirmEmailHeaderView.needsConfirmation(user), finds the confirm-email header and the FLDynamicGridView, and hides the find-friends button when EnableSuggestedFollows is off. Without the grid, it inflates a login layout, binds the whole view, and hides the same button. Every one of those references is a bare number, so a reader has to map each one back to a resource by hand. Any reshuffle of resource IDs would point at the wrong view, or throw at runtime.

My fix is to import flipboard.app.R and replace each literal with its named constant. The layouts are profile_magazine_grid, profile_grid_header_confirm_email, profile_grid_header and profile_login. The IDs are confirm_email_header, magazine_grid and find_friends_button. I don't want a local table of named int constants, because it would still hardcode the values and could drift out of step with the generated R. Using R directly also means a missing or renamed resource fails at compile time, not when the screen opens. I'm leaving the control flow as it is: the header choice, the null-parent inflation for setHeaderView, and the config check.

The same literals show up elsewhere, so this has to move together. The ButterKnife binder for this fragment looks up profile_header, find_friends_button and settings_button with findRequiredView, and that throws if a view is absent. Both header layouts and profile_login must therefore still contain all three. I should check that the names I pick really match those layouts. ProfilePage, its binder, BoardsRecyclerView with its row binder, and ProfileHeaderView4's binder need the same treatment. ProfilePage reuses profile_magazine_grid and magazine_grid, so both places have to resolve to the same constants.

To test this, open the profile fragment with and without an account, and with email confirmation both pending and done. Each time, the correct header should inflate and binding should succeed. Toggling EnableSuggestedFollows should hide the find-friends button on both paths. Confirm that the board rows and ProfilePage still bind their title and subtitle views and their header and container without throwing.